In ChapterNewActivity, the field holding the chapter ViewPager has a garbled name, mChapterViewPagermSeriesViewPager. It reads like two names run together. It looks as if it might refer to a second, series-related pager, when it is only the pager inflated from R.id.chapterViewPager. That makes the tab and pager setup code harder to read and easy to misread during maintenance. The field should have a clear name that matches the view it holds. Behaviour must stay exactly as it is now, with the tabs still linked and the adapter still set the same way in both places.

The activity declares one lateinit ViewPager field and assigns it in onCreate-style setup from findViewById(R.id.chapterViewPager). It is used in two places. In the initial setup, mSeriesTabLayout.setupWithViewPager is called on it, followed by setupViewPager(..., "learn"). In the quick menu item handler, after the quickMenu series list, count and name are refreshed, the same two calls run with "quickMenu". The name mChapterViewPagermSeriesViewPager is unclear. It reads as if a "series" pager exists alongside a "chapter" one, but the layout id shows there is only the chapter pager, and the tab layout is simply called mSeriesTabLayout.

I'll rename the field to mChapterViewPager, which matches the view id and the activity's purpose. I'm not introducing a separate series pager or a local variable. The one field is shared between the learn and quickMenu paths, so a single, well-named property is the right shape. Kotlin renames are purely lexical here: the type, lateinit-ness, and the order of setupWithViewPager before setupViewPager all stay the same. The existing comments about linking tabs before the adapter and about calling setCustomFont afterwards remain accurate.

What else has to change is every reference: the declaration, the assignment, and the four call sites across the two setup paths. I'll search the rest of the class for any leftover use of the old name, since a missed one would fail to compile rather than misbehave. The field is private, so nothing outside the class can depend on it. There is no behavioural edge case to guard. A test, if one exists at this level, should just confirm that the tabs still appear and follow the pager after both the initial "learn" setup and a quick menu selection. Essentially, a successful build plus a manual check of both paths is sufficient.